The interstitial ad adapter types its status callback as a project-local `RouteCallback` and its null checks as a project-local `Intrinsics`. Other code across the app, including other adapters and UI lambdas, is moving to the standard Kotlin function and runtime types. The mismatch keeps `showAd` from lining up with the shared signature it overrides and with callers that pass ordinary Kotlin lambdas. The adapter should accept and store its status callback as a standard one-argument Kotlin function and use the standard runtime null checks. Its behavior must stay exactly as it is.

The interstitial adapter keeps a `statusCallback` field that `showAd` sets. It invokes the callback with `AdStatus.Failed` when showing fails, `AdStatus.Opened` in `onAdDisplayed`, and `AdStatus.Closed` after clearing `state.loadedAd` on hide. The field, the `showAd` parameter and the three local copies in those listeners are all typed as `RouteCallback`, imported from `functions`. Parameter checks go through `runtime.Intrinsics`. Across the project these local types are being replaced with `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and the app-open adapter is getting the same treatment. So `AdAdapter.showAd` probably takes a `Function1` now, and this override has to match it or it will not compile.

The change I want is a pure type swap. The `@Override` pins `showAd` to the base declaration, so I follow whatever type `AdAdapter` declares rather than keeping a local alias or writing a bridge wrapper. A wrapper would add an allocation on every show and still leave two callback types in circulation. I keep the raw `Function1`, as the neighbouring files do, and leave the invoke-with-`AdStatus` calls and the null guards alone. The comments about clearing `loadedAd` before reporting Failed or Closed still hold, because the order of operations does not change. The `checkNotNullParameter` calls keep their same argument names, "activity" and "p0".

Callers of `showAd` that build `RouteCallback` instances, along with any other file still importing `functions.RouteCallback` or `runtime.Intrinsics`, still need a look so the build stays consistent. A test should show an ad with a recording lambda and check that it receives Opened and then Closed. A failed show should deliver Failed and clear `loadedAd`, and a null callback must not throw.